The location fragment calls `w.Q()` from an unclearly named `b.y.w` class in several places. It does so in `onCreate`'s null-pointer catch, in `startLocating`, in `stopLocating` and in the fused location callback. These calls do no visible work for the fragment and tie it to a dependency that is hard to understand. They should be dropped so the location flow reads cleanly and keeps working as it does now.

Today `LocationBaseFragment` imports `b.y.w` and calls `w.Q()` at four points. One is inside the catch that swallows a `NullPointerException` when looking up `R.id.loadingMap`. The others are just before the `apiClient == null` check in `startLocating`, at the top of `stopLocating`, and right after building the message string in `onLocationChanged`. Nothing uses the result, and the surrounding logic never depends on it, so the calls look like leftover noise. I'll delete each call and the import, and leave the rest alone. That covers the timeout handler, the client reuse, the `getActivity() == null` guard and the progress bar handling.

One edge case: the catch block becomes empty. That still compiles and keeps the current behavior of ignoring a missing activity, so I won't restructure it here. The `message` string in `onLocationChanged` may end up unused, which is worth a look. Other files probably still reference `b.y.w` and need the same cleanup. A test should confirm that start and stop locating and location callbacks still update and hide the spinner as before.